The "my created book lists" screen fetches its data twice when it first opens, once during setup and again on resume. When a refresh comes back with no results, the old entries stay on screen. When a load fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. The list should load once on open, clear when a refresh finds nothing, and recover cleanly after a failure.

Right now initViews sets isCreate and calls load(). Then onResume runs unconditionally: it sets isRefresh, resets mPage to 1 and calls load() again, so the first display hits the presenter twice. I'd rather not move the initial load out of initViews, since onResume also handles returning from other screens. Instead I'll set a one-shot flag in initViews that makes the first onResume return early and clear the flag, so later resumes still refresh.

In the success handler, only the branch with a result does anything, so an empty result on refresh leaves stale items. I'll add a branch that clears the adapter and resets isRefresh when a refresh comes back empty. loadFail currently only shows a toast. It should also call finishRefresh and finishLoadMore on rlFresh and undo the mPage increment when a load-more fails (not on refresh, and only above page 1).

Tests should check a single load on first open, an empty list after an empty refresh, and an unchanged page number after a failed load-more.